Sending a stored form with its photo breaks in several ways. A value that contains "=" is cut off at that sign. Accented text such as "Marly-lès-Metz" reaches the server garbled. When the server replies over several lines, only the last line is passed to the page callback. All of it should arrive intact.

The event splits the params string on ";" and then each pair on every "=". So "code=a=b" becomes three pieces, and only "a" goes into the multipart entity. Splitting with a limit of 2 keeps everything after the first "=" as the value. Each StringBody is built with no charset, which is why non-ASCII text is mangled. I give it an explicit text/plain UTF-8 content type. The response loop assigns r = l, so it overwrites r on each line and keeps only the last. Appending instead joins the lines without their newlines, and the result still drops straight into "cb(true, ...)". I also close the reader afterward, and I wrap the db delete in try/finally so that mdb.close() runs even if retrieveQuery or execQuery throws.

The test server should decode the request body as UTF-8 and check for "Marly-lès-Metz" and "a=b". It should also reply with a JSON body split over two lines. The callback should then get both lines joined, "sent(true, {\"ok\":1,\"n\":2})". The photo file should still be deleted afterward.